The course list screen has three visible problems. When refreshing the uploaded list fails, the pull-to-refresh spinner keeps spinning. When the user switches language while a catalogue request is still loading, the older response can arrive later and overwrite the list with courses in the wrong language. A failed catalogue load is never tried again. Finally, a course with no cover can show another course's cover in a reused row. The list should end refreshes cleanly, show only the current language, recover from failed loads, and show a placeholder for missing covers.

In the uploaded-list request, `onReqFailed` only casts the result to a string. `uploadedListView.onRefreshComplete()` therefore never runs on that path, and the pull indicator stays active. I'll call it in the failure handler. In the catalogue branch (`ctype == 1`), the request posts the `lang` form field from the field `languageId`. The success handler replaces the sections whenever `code == 0` and `data` is non-null. It does not check that the response belongs to the language now selected. If the user switches language while a request is in flight, whichever response arrives last wins.

To fix that, I'll capture the language in a final local when building the body. The success condition will then also require `requestLang.equals(languageId)`, so a stale response is dropped. I prefer this to cancelling the earlier call because it needs no tracking of `Call` objects. It also keeps the existing rule that the previous sections stay when a response is not applied. For a failed catalogue request, I'll post a retry after 300 ms through a `Handler`, using the refresh runnable the class already references. I still need to check what `this` is inside the anonymous callback and whether that runnable accepts it. Repeated failures will keep retrying, so that loop also deserves a look.

In the adapter, the cover is loaded only when `course.cover` is non-blank and differs from the view's tag. A blank cover leaves whatever image the recycled view held, and any pending load may still land. For a blank cover I'll cancel the display task and set `R.drawable.placeholder`. Tests should cover four things: the spinner stops on failure, a late response for an old language leaves the list unchanged, a failed load schedules a reload, and a blank-cover row shows the placeholder after recycling.